Two defects in the plugin instrumentation. When deciding whether the system can resolve an activity intent, the flags passed to the package manager query are a meaningless value, which can change what it returns. When attaching a new Application fails, building the error message itself can crash, so the real failure never gets logged. Both should behave correctly.

Where intents are checked for system-resolvable activities, queryIntentActivities gets android.R.attr.theme as its flags argument. That is an attribute resource id, not a PackageManager flags value. Its bits get read as arbitrary match flags, which can filter or widen the results unpredictably. There is no meaningful flag to keep, so passing 0 gives the plain default query I want. The check stays the same: a non-null, non-empty result means the intent starts directly.

In newApplication, the catch block around invoking attach builds its message from app.getPackageName(). If attach threw, the Application probably never received a base context. ContextWrapper.getPackageName then dereferences a null base and throws inside the catch, hiding the original exception and skipping ErrorLogger.logError. Using context.getPackageName() avoids that, since context is the argument being attached. A test should force attach to fail and check that the error is logged with the package name and that app is still returned.